The test for the fan's empty credit history switches tabs in HistoryActivity by calling setCurrentTab on the FragmentTabHost. That skips how a user actually gets there. Under Robolectric, the tab labels overlap and tapping a tab does nothing. The test should reach the credit-history tab by tapping it, the way a user does.

Right now theCreditHistoryTabShowsAFansEmptyHistory looks up android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(1). That bypasses the tab indicator views entirely. The bug a user would hit, a tap on the tab switching nothing, goes unnoticed. The cause is probably Robolectric's own TabHost shadow. It keeps tabs and specs in its own lists, so the real indicator wiring never runs. I'm replacing it with a shadow that implements nothing, registered through robolectric.properties, for both TabHost and TabHost.TabSpec. With that in place the real framework code runs.

Once that works, the test should click the tab. I'll find the TabWidget at android.R.id.tabs, take getChildTabViewAt(1) and call performClick(). The FragmentTabHost import goes away and TabWidget replaces it. The rest stays as is. The test waits until tvNoRecord is shown, then checks for "No credit history yet". That now pins down that a real tap reaches the credit tab's fragment. Other tests that rely on the old shadow still need a look.